The volume (CJL) and open-interest (CCL) sub-charts, and the "持" line in the main chart's selection tooltip, each read the open-interest ("持仓量") field of a history quote in their own way. They check it for null and call doubleValue() on it, while the history quote bean's position field is a primitive double. Open interest should be read the same way everywhere and treated as 0 when there is no value. That way the sub-chart line, the top value text and the tooltip stay consistent and work with the bean's position type.

Today CJLDraw reads open interest in four places: the line segment between points, the "VOL"/hold top value, and getSubMaxValue and getSubMinValue. Each place checks getPosition() for null and then calls doubleValue() or longValue(). CCLDraw and MainDraw's tooltip repeat the same pattern. The history quote bean, however, declares position as a primitive double, so these call sites do not agree with the bean. I am moving the bean's position to BigInteger, defaulting to ZERO, to match volume and totalQty. I don't want every drawer coupled again to whatever type the bean uses.

So I am putting one protected static reader in CJLDraw that returns a double. It treats a null quote, or a position that is not a Number, as 0. Taking the value as an Object and checking instanceof Number keeps it indifferent to whether position is BigInteger or some other Number. I place it in CJLDraw because CCLDraw and MainDraw already draw the same quantity. Both of them switch to this reader instead of keeping their own null checks. CCLDraw's private getPosition keeps its defaultValue only for a null quote.

The behaviour changes in a few ways. A missing position used to skip the line segment. Now it draws at 0. For a missing position the tooltip shows "持 0" instead of dropping the line. Sub max/min for a non-null quote with no position now count 0 instead of Double.MIN_VALUE or MAX_VALUE. A null quote still returns those sentinels. The cast to long for hold is exact for realistic open-interest sizes. A test should check that the reader returns 0 for a null quote and for a quote with no position. It should check that a BigInteger position comes back as its doubleValue, and that the sub max/min sentinels still apply to a null quote.